Questionnaire questions that should appear after a yes/no answer never show up. Conditions such as "answered Ja" compare the stored answer, the text "true" or "false", against true or false, and that never matches. So follow-up questions, like the blood sugar one after "Ja" to measuring, stay hidden. They should appear when the answer fits.

Today `number` turns a String into a Double only through `toDoubleOrNull`. A yes/no answer is stored as the text "true" or "false": either as a single StringType, or as a one-element StringListType holding the ticked option's value. Neither parses as a number. A condition like `ja == true` compares a number-less string with a Boolean. The Boolean becomes 1.0 or 0.0, but the string yields null, so the loose comparison probably fails and the question stays hidden. I could special-case the equality operator. It is simpler to keep comparisons numeric and let `number` fall back to `toBooleanStrictOrNull` on the trimmed text. A true or false result then goes back through `number`, which maps Booleans to 1.0 or 0.0.

The strict parse means only the exact lowercase "true" or "false" counts, so ordinary text answers are left alone. Lists work because the single-element case already goes back through `number`. The class comment needs a sentence on this. Tests should pin down that `==` and `!=` on both the string and the list forms give the expected results. An end-to-end check should show that tapping "Ja" reveals the follow-up question.